The position model and its sibling models (categories, comments, class info and others) parse server JSON through types called org.a.i, org.a.f and org.a.g, with one-letter methods such as d, h, f and a. Nobody reading the parsing code can tell what a call does, and the models don't fit the standard JSON library the rest of the app expects. The parsing should use the standard org.json object, array and exception types, with parsing results and error handling unchanged, so the code can be read and maintained.

PositionInfo2 has a constructor that takes an org.a.i object and two parseList overloads, one taking a JsonResponse and one taking an org.a.f array. Both walk the array by index up to a(), build a PositionInfo2 from each element via f(i), and turn any org.a.g into an AppException, so no partial list comes back. The JsonResponse overload reads the array straight from the response, with no "Data" key. parseFields reads "error" with d and "x" and "y" with h, all in one try block. A failure logs the whole object and is not rethrown. How these names came to be is unclear, but the way each result is used makes their roles plain: object, array, exception, length, element-as-object, int and string.

I'm mapping each name onto org.json rather than wrapping the unclear types in helpers, because the wrappers would keep the unclear types underneath. So a() becomes length(), f(i) becomes getJSONObject(i), d becomes getInt and h becomes getString. The error handling keeps its shape: the lists still throw AppException, parseFields still uses one shared try block, so a bad "error" key still leaves positionX and positionY null, and the Chinese log message stays. The Javadoc that names the exception type also needs its wording updated.

This only compiles if JsonResponse.getJsonObject and getJsonArray return the org.json types. That probably changes alongside this, and I still need to check it. The same rename runs through Category, Comment, ClassInfo and the other models. A test should check three things: an array of valid objects gives one PositionInfo2 per element with the right error code and coordinates; an object missing "error" gives null x and y without throwing; and a non-object element makes parseList throw AppException instead of returning a short list.